Several places in the app still read list items through `ListUtils2` from `com.zomato.ui.atomiclib.utils`, while the rest of the code uses `ListUtils` from the same package for bounds-checked lookups. The image-preloading code in `PositionRunnable`, which looks at carousel neighbours on either side of the current position, is one of them. All of these callers should move to `ListUtils`, so there is one helper for safe list access and the duplicate can later be retired. Behaviour must not change: out-of-range positions should still give null and be skipped.

In `PositionRunnable`, each carousel branch loops over `position - 1` and `position + 1`. For each index it reads the carousel's `mediaCarousel`, maps the index through `getActualPosition`, and calls `ListUtils2.getOrNull`. The result is cast to `MediaSnippetType1Data?`, and the code continues only when the snippet is non-null and its media data is an `ImageData`. The code relies on `getOrNull` returning null for any index that `getActualPosition` leaves out of range. That is how the edges of a non-looping carousel are handled.

The problem is duplication, not a bug. We keep two list-helper objects with overlapping `getOrNull` methods, and callers are split between them. Other call sites also use `getItemAt` and `getItemOrNull`, so `ListUtils` needs to provide those with the same null-on-out-of-range behaviour. I should confirm that its signatures take the index first and the list second, as the current calls do, before I swap them.

I could add a typealias or have `ListUtils2` forward to `ListUtils`. That would keep the split alive, though, so I prefer a direct rename at each call site. Here that means replacing the import and the four `getOrNull` calls. The `ListUtils` name might collide with some other import in a file. `ReviewActivity` is such a case, and there I would write the fully qualified `com.zomato.ui.atomiclib.utils.ListUtils` inline instead of importing it. In this file only the atomiclib import changes, so the short name should be fine, but I still need to check that no other `ListUtils` is already imported. Other call sites need the same change, including the chat decorators, `ResPageV2Fragment` and `SwitchingCallback`, plus further ones I still have to go through. Removing `ListUtils2` itself waits until nothing references it.

Casting with `as MediaSnippetType1Data?` throws if the list holds a different type. The helper swap doesn't touch that cast, so the behaviour stays the same. The edge cases to check are the first and last positions, where one neighbour index is out of range, and an empty `mediaCarousel`. A test should check that `ListUtils.getOrNull` returns null for negative indices and for indices at or past the size, and returns the element otherwise. It should also check that preloading around the first and last carousel positions works without exceptions and only preloads the neighbours that exist.